The main activity and its sliding-menu helpers talk to the SlidingMenu library through one-letter names. There is an interface type called `i` and methods called `h()`, `i()` and `a(int)`. Nobody reading the code can tell what these calls do: getting the menu, toggling it, setting the behind layout, or the canvas-transform callback. Please switch these call sites to the library's readable API names. Behaviour should stay the same: the menu opens and closes, the left menu layout loads, and the canvas scaling works as it does now. The goal is that the code can be maintained and checked against the library's documentation.

In DoitActivity, the setup code gets the menu with `h()`, the back button toggles it with `i()`, and the left menu layout is installed with `a(R.layout.left_menu_layout)`. The `slidingListener` field is typed as the interface `i`, imported from the library package. The helper runnables LeftMenuInflater and LeftMenuLayoutTransaction also call `doitActivity.a(...)`. SlideMenuCanvasTransformer implements `i` and overrides `a(Canvas, float)`. From context, these correspond to SlidingFragmentActivity's `getSlidingMenu()`, `toggle()` and `setBehindContentView(int)`, and to the `SlidingMenu.CanvasTransformer` interface with its `transformCanvas` method.

My plan is to rename each use to the readable name, not to wrap the short names in local helper methods. Wrappers would leave the unclear names in place. Renaming only makes sense if the library on the classpath really exposes `getSlidingMenu`, `toggle`, `setBehindContentView` and `SlidingMenu.CanvasTransformer`, so I need to confirm that before anything else. The `@Override` annotation on `transformCanvas` helps here. If the interface method has a different name, the build will fail instead of the callback silently never being called. I will drop the `lib.i` import, since nothing uses it after the change.

Every caller of the old names has to move together, including the helper runnables. Other files that still use `a`, `h` or `i` need a search. The `a(int)` call in onCreate and the one in the runnables should resolve to the same `setBehindContentView`. A test or manual check should confirm that the back button still toggles the menu, the left menu layout appears behind the content, and the transformer still scales the canvas: 0.75 when closed, 1.0 when fully open, except horizontally, where the scale equals percentOpen.